The playlist managers hand AudioService the original, unexpanded playlist when expansion finishes, so the service keeps the stale one. A cancelled expansion also keeps going after the error broadcast, which can send extra broadcasts and overwrite the stored CANCELLED status. For Audio611630, getPrefsName returns the identifier prefix instead of the SharedPreferences file name, so status lookups go to the wrong file. All three need fixing, and the tests should check each behaviour.

Today, each PlaylistManager variant calls AudioService.onPlaylistExpanded with the old playlist (oldPlaylist, orig_playlist, originalPlaylist, or the unexpanded playlist), and the comments say this is on purpose. The service should get the expanded playlist, so I pass the new one in every manager and reword the comments. In the cancelled branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, the code falls through into later logic. That probably sends more broadcasts and sets another status, so I return right after the error broadcast. In Audio611630, getPrefsName returns UNIQUE_PREFIX even though callers treat it as the prefs file name. I make it return PREFS_NAME and fix the javadoc. Audio611630's getManagerPrefix was built on the old value, so it now appends a "." to the prefs name. Whether other callers relied on the old return value still needs a look.

The test needs to say three things. First, after expansion AudioService.playlist is the expanded playlist, not the original. Second, for both LOAD and EXPAND cancellation there is exactly one broadcast with the matching CANCELLED status, and that same status name is stored under STATUS in the prefs. Third, in the not-found case for the Audio611630 manager, NOT_FOUND is stored in the file named by getPrefsName. That last check is what pins down the rename.